The JSP servlet classes build their log lines, script tags and folder paths through long `new StringBuilder(...).append(...).toString()` chains. A single timing message takes nine lines, which makes these methods tedious to read and review. The same pattern is repeated in the download page, data producers page, chart page and upload servlet. I want these spots rewritten as plain string expressions that are easy to scan. The output must stay exactly the same: the same tab-separated timing fields, the same download folder path, and the same "null" text when the docroot property is missing.

In this class, the timing message at the end of each request handler is built by a StringBuilder chain. The chain appends "TIMING", the method label, the elapsed milliseconds, the session ID, and the start and end times, all separated by tabs. Two private helpers, isInsideDownloadFolder and createFileListOfDownloadFolder, also use StringBuilder to join the docroot property, the platform file separator and the downloaddata.foldername property into the download directory. None of these need a builder. Each builds one short string in a single expression, with no loop. The builder form only hides the shape of the result.

I'll replace each chain with ordinary `+` concatenation. A shared formatting helper for the timing line is also an option, but the same line repeats across several servlet classes with different labels. A plain inline expression keeps each call site self-explanatory and changes nothing structurally. String.format would also work, but it parses a format string on every request and reads worse for a fixed tab layout. Concatenation compiles down to the same kind of append sequence, so there is no performance concern.

The edge case that matters is a missing docroot. The code now wraps it in String.valueOf, so a null property becomes the text "null" and the path starts with "null". Java string concatenation renders a null reference as "null" too, so I can drop the valueOf call and the directory string stays identical. I'll update the comment in isInsideDownloadFolder to credit the concatenation rather than String.valueOf. In createFileListOfDownloadFolder, the `directory` variable may hold null before it is reassigned. Concatenating onto it gives the same result. A null from downloaddata.foldername also still appears as "null", as it does when passed to append. Because `time`, `start` and `end` are longs and the string literal comes first in each expression, numeric addition cannot happen. The fields print as decimal text, as before.

The same rewrite applies to the sibling servlets' timing and page log lines, the chart script-tag builders, the top-value string in the data producers page, and the upload servlet's compressed-file name. A test should pin the timing line as exactly six tab-separated fields in the existing order. It should also confirm that the download directory equals docroot, then the separator, then the folder name, including the literal "null" prefix when docroot is unset. Finally, it should check that isInsideDownloadFolder still accepts a plain file name and rejects a "../" path.